The create-allocation screen uses its own allocation-specific adapters for the worker list and the picked-image grid. Other screens seem to show workers and tool images the same way, so these adapters probably duplicate shared ones and will drift apart. The screen should use the project's general-purpose worker-list and image-grid adapters instead. It must look and behave as before, with the same workers and the same selected photos.

CreateAllocationActivity builds two adapters during setup. It fills the MyListView found at R.id.allocation_list with an AllocationWorkerAdapter over the workers list. It fills the MyGridView at R.id.myAllocationGridView with an AllocationImageAdapter over imagePaths. The fields allocationAdapter and imageAdapter are typed to those two allocation-specific classes. Because of that, the screen carries its own copy of logic that is probably shared with other screens. I want it to use the general WorkerListAdapter and ToolsImageGridAdapter. Both take a context and a list, the same as the old constructors, so only the imports, the two field types and the two construction calls need to change. The views, the data lists and the setAdapter calls stay exactly as they are.

Before I switch, I need to check a few things. The shared adapters must accept the same argument types: a list of WorkerDetail for workers, and the path list for images. They must also expose any method this activity calls on the fields elsewhere, for example a refresh or notify after imageListRequestCode returns new photos. I haven't confirmed that part yet. I could instead rename the old classes in place, but reusing existing adapters cuts duplication, and the old allocation adapters can go once nothing else references them. A check should confirm three things: the worker list renders the passed workers, picked images appear in the grid, and adding photos after the activity result still updates the grid.